Bill item recalculation is still done through the static BillCalculation.calculate helper in the purchase-return items-fetched handler, while the other bill forms are moving to the billCalculation-scoped member. Bring this handler in line, with identical totals, so every form recalculates items the same way.

FormPurchaseReturnItemsFetchedHandler loops over viewModel.billItemsByUuid. It recalculates only the entries whose uuid already has a non-null value in billItemsLive, and it never adds new keys. Today it does this by passing viewModel.billCalculation, the item and cashDiscountPercent to the static BillCalculation.calculate. The sibling forms (FormPurchaseReturn's click actions, addItemFromGlobalRepositoryItem, FormEstimateFetchItems, the item price callback) are switching to calling calculateBillItem on the item inside with(billCalculation). This handler should use the same form, so callers do not mix the two styles and the static helper can probably be retired once nothing else uses it.

I am keeping the change narrow. The guard that checks billItemsLive for an existing key stays as it is, and so does the category handling after it. The same billCalculation instance and the same cashDiscountPercent are passed in. A test should feed in a fetched map where some uuids are missing from billItemsLive. It should check that those stay absent, and that the entries that are present get the same calculated values as before the switch.